Lifecycle and SDK events are posted to EventManager as bare integers such as 1001, 1002 and 1003. Readers cannot tell what an event means without looking up the number, and a mistyped value compiles without complaint. Callers should instead use named constants from EventManager. The application lifecycle hooks and the other posting sites across the SDK should be switched over, and the event values sent must stay exactly the same.

The application class posts three integer codes to EventManager.postEvent. It sends 1001 in attachBaseContext, right after DataStatisticsManager.init, and 1002 at the top of onCreate, before the process check, so it fires in every process. It sends 1003 in onTerminate. Nothing ties these numbers to their meaning, and the same problem repeats across the SDK. The real-name dialog uses 611x, Platform's order flow uses 607x and 6041, the anti-addiction manager uses 612x, and GameUSDK uses 2001 and 601x. I am replacing each literal with a named constant on the nested EventManager.Event, such as EVENT_APPLICATION_ATTACH, EVENT_APPLICATION_CREATE and EVENT_APPLICATION_TERMINATE. I am keeping them grouped under EventManager rather than scattering constants in each caller, because listeners and posters then share one source of truth.

The call order must not move. Attach still posts after DataStatisticsManager.init. Create still posts before the allowMultipleProcesses/isMainApplication check. Terminate still posts after super.onTerminate. Every call site in the other files changes at the same time and gets the import of EventManager.Event. Before finishing, I still need to check that each constant's value matches the literal it replaces, and that any listener comparing raw numbers keeps working. A test should assert each Event constant against its old number, for example ATTACH equals 1001, CREATE equals 1002 and TERMINATE equals 1003, so a renumbering cannot slip through.